The gift holder's protocol timeout is built on a timestamp guard: each restart pushes a deadline forward and any stale queued callback returns early. Repeated restarts therefore pile up pending callbacks on the activity. Each restart should leave exactly one pending timeout that fires 40 seconds after the latest restart.

Right now postProtocolTimeout stores SystemClock.uptimeMillis() plus 40000 in mProtocolTimeoutAt and posts mProtocolTimeoutCallback with a 40000 ms delay. The callback's run checks the clock against that field and bails out if it is early. Earlier posts are never cancelled, so every restart adds another pending run that wakes up just to exit. The result is correct, but it is indirect, and it depends on uptime arithmetic lining up with the handler's own scheduling.

I'll have postProtocolTimeout call mActivity.removeCallbacks on the same runnable before posting it again. Then only one timeout is ever pending, and I can drop both the deadline field and the SystemClock import. I'm assuming mActivity's removeCallbacks drops every queued instance of that runnable; that needs a check. A test should restart the timeout several times and confirm that getCurrentProtocol().cancel() runs once, 40 seconds after the last restart.